The payment-method screen's contract interfaces are named ReviewPresenter and ReviewView, although they only deal with fetching payment methods. The misleading names make the code hard to follow. They should carry payment-method names, and the presenter, the activity and the contract should agree on them.

PaymentMethodPresenter implements ReviewPresenter, whose single method is getPaymentMethod. It holds a ReviewView, which exposes showError and showActionResult, and PayMethodActivity implements that same ReviewView. Nothing about "review" fits here, and the interface Javadoc repeats the wrong name. I'll rename the two contract interfaces to PaymentMethodPresenter and PaymentMethodView and update the comments that refer to each other. I'll keep the method signatures and the BaseMarker and GenericMarker parents as they are.

The one snag is that the presenter class in the presenter package now has the same simple name as the contract interface. So in the implements clause I'll keep the fully qualified com.ralnoto.android.linghua.contract name, and import only the view. I'm not renaming the class, because the activity already imports presenter.PaymentMethodPresenter. Other users of the Review* names still need a search. This is a pure rename, so the test is simply that the project compiles and the activity still receives results and errors.